The generated binding classes call the container-population and visibility helpers through several differently named packages and methods, so they don't share one implementation and may not compile. The credit card binding should use the same shared helpers as the other bindings.

Right now this binding imports ActionBindingAdapter and ViewVisibilityUtils from app.binding. In the block that toggles the recharge list, it calls ViewVisibilityUtils.setVisible with rechargeListLayoutVisible. It then calls ActionBindingAdapter.populateAdapter(container, creditCard, null). The other bindings reach the same kind of helper through bindingadapters, adapters, uibindings and app.bindingadapters, under names like bindAction, bindSelection and setDetailModel. That is the mess: one behaviour with many entry points. I'm pointing every binding at a single group-population helper called populateAdapter. Visibility goes through the nested ViewVisibilityUtils under app.databinding.BindingAdapters, which DonateBinding already references. I'm not adding another alias.

The call semantics must not change. The same container and creditCard go in, the third argument stays null, and it still runs whenever the card or a full rebind is dirty, including with a null card. I still need to check that the new setVisible accepts the same boolean argument. A test should rebind with a null card and confirm population still runs and visibility follows rechargeListLayoutVisible.